In the servlet's data request handling, the local array that holds the "dataSource" request parameter values is spelled `dataSourseValues`. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behavior must stay exactly the same.

The handler reads several parameter arrays from the request: type, sqlid, dbCharset, dataSource, qry and dburl. It passes them in order to the `DataManager` constructor and then calls `responseData(writer)`. The array for "dataSource" is named `dataSourseValues`, which does not match the parameter string or the other `...Values` names. Anyone grepping for "dataSource" in this method misses it. The fix is a plain local rename to `dataSourceValues`, made at the declaration and at its single use as the eighth constructor argument.

The parameter key "dataSource" stays unchanged. The argument order passed to `DataManager` stays unchanged. Nothing outside this local scope refers to the variable, so no other file needs to change. The risk is only a missed reference, which the compiler would catch. No new test is needed beyond confirming the build still compiles and the data request still returns the same response.